Loggers across the Android client are obtained through `LoggerFactory2.getLogger(...)`. The "2" suffix is unclear and reads like a leftover. We want one consistently named logger entry point used everywhere, including `ComboBox`, so new code has an obvious place to get a logger.

Right now `ComboBox` imports `unnamed.LoggerFactory2` and sets its static `log` field with `LoggerFactory2.getLogger(ComboBox.class)`. The same pattern repeats in many classes: `AlarmTimer`, `NavigationController`, `CrashReportActivity`, `AtmRepositoryImpl`, `HtmlTextView`, `CurrencyWidget` and others. Field names and visibility vary between them (`log`, `LOG`, `logger`, `LOGGER`). The only thing I want to fix is the factory's name. Fields, the `Logger` type and how it gets called all stay the same.

I'll switch every call site to `Loggers.getLogger(...)` with the same class argument and update the imports to match. Keeping both names around would leave two ways of doing the same thing, so I'm updating all users in one pass instead. Some files may not import from `unnamed` directly and still need a look so they compile. Afterwards a project-wide search for `LoggerFactory2` should come back empty. A build that compiles is the real check, along with logging output that still shows the expected class names.